The generated factories for the badge view-data converters still implement and accept types from the app's internal packages, under unclear short names, not the standard Dagger runtime and javax.inject types. Other factory files use yet other in-house copies of the same annotations and provider interface. All of these factories should use the real Dagger factory interface and its generated-code annotations, and take javax.inject providers, so the dependency-injection graph uses one consistent set of types. This should not change how converters are built or the order in which factories take their dependencies.

CompositeViewDataFactory is marked with three annotations, op0.e, op0.w and op0.x, and implements op0.h<EventViewDataConverter>. It holds six providers typed as sv0.c, for the base view data, map event, redirect event, badges domain, session display mode and my-visit tab converters. The constructor only stores those providers and resolves nothing until get. The static create method takes the same six providers in the same order and forwards them to the constructor. What the single-letter names mean is unclear from the names alone. The structure matches a Dagger factory, with a provider per dependency, a create method and lazy resolution.

The problem is inconsistency. In other packages, the tokens and factories5 factories import DaggerGenerated, Factory, QualifierMetadata, ScopeMetadata and Provider from op0 and sv0. The factories3 factory imports the same names from yet other internal packages. So the project has several parallel copies of the same contracts. Code that hands these factories a javax.inject.Provider, or expects a dagger.internal.Factory, probably won't line up with them unless something adapts between the types. I want every factory on the real dagger.internal and javax.inject types.

In this file that means replacing the three annotations with dagger.internal.DaggerGenerated, QualifierMetadata and ScopeMetadata. The implemented interface becomes dagger.internal.Factory<EventViewDataConverter>. Each sv0.c field, constructor parameter and create parameter becomes javax.inject.Provider of the same type argument. The badge3 factories spell types out fully qualified instead of importing them, and I'll keep that style. Adding imports here would be tidier, but it would make this package differ from its siblings for no gain. In the tokens, factories5 and factories3 files, which already use imports, only the import lines change. I'm not adding adapters or leaving the old types as aliases. That would keep two parallel contracts alive, which is exactly what I want to remove.

The constructor comment says parameter order must match between the constructor, create and newInstance. So I change only the types, never the order or the names. Since all six parameters share the same generic wrapper, a swap between two different converter types would still fail to compile. The get and newInstance bodies probably just call get() on each provider, which javax.inject.Provider offers, so they should need no edits. I'll confirm that while editing. The laziness has to survive: nothing should be resolved at construction time.

The same conversion applies to RedirectEventDataFactory, MapEventDataFactory, BaseViewDataFactory and BadgesDomainDataFactory in badge3, and to the import-based factories elsewhere. Any component or module that calls these create methods now has to pass javax.inject.Provider instances. The build has to have Dagger and javax.inject on the classpath for these sources. Whether the op0 and sv0 types, or the other internal copy, still have users afterwards needs a look. If nothing references them, they can probably go.

A test should call CompositeViewDataFactory.create with six javax.inject.Provider stubs that count their invocations. It should assert that creating the factory calls none of them, and that get() returns an EventViewDataConverter after each provider has been asked once. It should also check that the factory can be assigned to dagger.internal.Factory<EventViewDataConverter>. Similar small checks for the redirect and map event factories would pin down their argument order. A full build of the injection graph then confirms that no caller still passes the old provider type.